ConnectionSpecBuilder casts the result of Arrays.copyOf to String[] when it forwards cipher suite and TLS version names. The cast is redundant and clutters the code. It should go, with behaviour unchanged, as part of a wider cleanup of unneeded casts.

In both the cipher-suite path and the TLS-version path, the builder collects names into a list and converts it with toArray(new String[0]) into a String[] named array. It then passes (String[]) Arrays.copyOf(array, array.length) to the String-varargs overload, either cipherSuites or tlsVersions. The generic Arrays.copyOf(T[], int) already returns String[] when given a String[], so the outer cast adds nothing. I'll drop it in both places. That is consistent with the other cleanups nearby, where casts on lazy executor values and doubled toString calls are going away.

I'm leaving the (String[]) cast on toArray alone for now. It is probably also redundant, but I'm keeping this step minimal. The copy itself stays, so the overloads still receive a fresh array. Nothing about the cleartext branch changes. It still ends in Failures.throwIllegalArgument. Compiling both paths is enough to confirm this. An existing test that sets cipher suites and TLS versions from enum values should pass unchanged.